The view-binding classes store the views that get click listeners in fields named after hex numbers, such as view7f0904c6 and view7f0901d5. Nobody reading CupTDSActivity_ViewBinding's unbind can tell which button each line detaches, and the same holds in the other binding classes. Checking that every listener bound in the constructor is cleared in unbind means matching opaque numbers across the file. Please give these fields names that say which view they hold. Keep behaviour exactly as it is: same lookups, same debounced listeners, same detach order in unbind.

Right now CupTDSActivity_ViewBinding has seven private View fields named view7f0904c6, view7f0901d5, view7f09061d, view7f0901ed, view7f0903d3, view7f0905a3 and view7f0904c2. The constructor finds each clickable view with Utils.findRequiredView, casts it onto the matching target field, saves it in one of these fields and attaches a DebouncingOnClickListener. Later, unbind nulls the target's fields and then calls setOnClickListener(null) on each saved view and nulls it, because the anonymous listeners hold the activity. That part works. The trouble is the names. The only link between a field and its view is the R.id on the lookup line just above where the field is assigned, so reading unbind on its own tells me nothing.

Where these names come from isn't clear to me, and it doesn't matter. They carry no meaning for a reader. The fix is to name each field after the target field it mirrors, plus a View suffix: tvChatBtnView, ivLeftBtnView, uixWaterDetailProgressView, ivRightBtnView, tdsChartViewView, tvWaterKnowView and tvBuyWaterPurifierView. I take the prefix from the target field name rather than the layout id, so the pairing reads straight off the castView line.

I also looked at dropping the fields and detaching through the target's own fields, for example target.tvChatBtn. The comment in unbind already rules that out. The target's fields are nulled before the listeners are removed, which is why this class keeps its own references. Moving the nulling would change unbind order and behaviour, and this task is a rename only. The other option was a comment beside each hex field, but comments drift away from the code, and a name is checked by the compiler at every use.

Some edge cases need care. tdsChartView gives the slightly clumsy tdsChartViewView. I keep it rather than special-casing it, because a predictable rule beats a pretty name. The same view id shows up in more than one binding class: tv_chat_btn, tv_water_know and tv_buy_water_purifier also appear in WaterTDSActivity_ViewBinding under the same hex names. Each class's fields are private, so using the same new names in both classes causes no clash. In WaterTDSActivity_ViewBinding the chat button has a listener but no target field, and a comment there names view7f0904c6, so that comment has to change along with the field. I also have to touch every use of each field, meaning the declaration, the assignment, the call that detaches the listener and the null assignment. A missed one would either fail to compile or, if I typo into another existing name, detach the wrong view.

The same pattern appears in the other binding classes. LeftMenuFragment has one field, WebDevScanResultActivity one, NewDeviceConfirmActivity one and SetUpDishActivity two. Those get the same rule so the codebase stays consistent: ibAddDeviceView, btnBindDeviceView, btnCompleteView, llayAboutDishView and tvDeleteDeviceView. Other binding classes probably use the same scheme and still need a look.

Nothing changes at runtime, so a test has little to pin down beyond what is already there. Binding an activity, calling unbind, then checking that each clickable view has no click listener and that the target's fields are null would guard against a mistake in the rename. A compile is the main check that no hex-named reference is left behind.